The colleague BBS screens still rely on several small one-off helper classes that duplicate shared utilities. The post detail reply box should use the shared blank-text check, so there is one helper to maintain. Sending a reply must behave exactly as it does now.

In `onSend`, the reply box posts only when two things hold: the typed text is not blank according to `InputTextUtil.isBlank`, and `ColleagueBbsUtil.isEmptyPost` reports that the current post is not empty. Only then does it show the `colleague_posting` progress and go on to post. The screen needs nothing else from `InputTextUtil`. The other colleague views are moving to shared helpers at the same time, so the plan is to swap this one call and its import for the project-wide string helper and leave the surrounding condition alone.

I pass the text through `String.valueOf` before the check. That form turns a null into the four-character string "null", which would then pass as non-blank. So it still needs a look whether `onSend` can ever receive null; otherwise I keep the plain argument. Any other users of `InputTextUtil` probably need the same move before the class can go.

A test should pin down three cases:
- Whitespace-only or empty input does not post.
- Non-blank text on a non-empty post shows the progress.
- An empty post blocks sending even when text is present.